The recent-item and saved-item-profile write methods on BritenixDao only accept non-null entities. Callers holding a possibly-null BritenixRecent or BritenixItemProfile must force it non-null first. These methods should accept a nullable value so such callers can pass what they hold directly.

Today insertRecent, deleteRecent, insertItemProfile and deleteItemProfile take non-null BritenixRecent and BritenixItemProfile parameters. The insert methods use REPLACE on conflict, and the delete methods use plain @Delete. Any caller whose value is nullable has to assert non-null before calling, and that assertion throws at the call site when the value really is null. I want the contract to accept null instead. Changing only these four signatures is narrower than changing the entities or every caller. The read queries and their return types stay as they are.

The important edge case is a null argument. A null value must not reach the binding code, because it would likely dereference the entity's getters. So BritenixDaoImpl still needs a look to confirm its overrides match the nullable signatures and handle null, probably by doing nothing. Tests should check that passing null to each of the four methods leaves the tables unchanged and does not crash. Tests should also check that a non-null insert with an existing key still replaces the row.